AppSession has several names for one operation. The connectivity check is reachable through six static fields: connectivity, network, connectionState, connectionDetector, networkChecker and Companion. It also has four method names for it: isConnected, isOnline, isAvailable and isNetworkAvailable. The alert and progress dialogs each have three extra wrapper names as well. Callers across the app pick among them at random, which makes the code harder to read and search. I want each of these reached one way only, with every caller using that one name.

Today the Connectivity class has one real check, isConnected. It reads the ConnectivityManager's active NetworkInfo and reports whether it exists and is connected. isOnline, isAvailable and isNetworkAvailable each just return isConnected. The same single Connectivity instance is published under connectivity and five more static fields. Dialogs work the same way. showDialog, showMessage and showMessageDialog with the (type, title, message) form forward to showAlert. showDialog, showProgress and showProgressDialog with the (type, icon, cancelable) form forward to createDialog. Nothing differs between the copies. showDialog is also overloaded on two unrelated shapes, which is confusing at the call site.

I keep the names that hold the real logic, connectivity.isConnected, showAlert and createDialog, and delete the rest. Keeping them as deprecated forwarders would be the softer option. But it leaves the same confusion in autocomplete, and callers sit inside this app, so I can update them directly. Behaviour does not change, because every alias already delegates to the kept method with the same arguments in the same order.

The main work is the callers. BalanceTransferActivity uses networkChecker.isOnline, showDialog for progress and showMessage. LoginPageActivity uses connectivity.isOnline, showProgress and showDialog for alerts. BeneficiaryFragment calls showDialog with title and message. Other files probably use the remaining aliases too, so I need to search for each removed name before deleting it. With the aliases gone, the compiler will point out any call site I miss. There is no new logic to test, so a clean build is the main check. A test could still confirm that a progress dialog still appears before the request, and that the network-error alert still appears when offline.